The game tests have to cast every entry they look up in VerdantLayers.LAYERS to TerrainLayerBlock before they can use it as a layer block. That happens in the mixed-layer, foundation, structure void, structure protection, shore and grounding tests. The casts add noise to helper methods and assertions. They also hide the fact that the registry only ever holds terrain layer blocks. Lookups should give back a TerrainLayerBlock directly, so that test code reads cleanly and a wrong entry type is caught at compile time rather than by a cast at run time.

In the mixed-layer tests I cast VerdantLayers.LAYERS.get(material).get() to TerrainLayerBlock in several places. One is the placement loop that cycles through materials. Another sets up the dirt stack. The rest are the drop-count filter and the pick-block assertion, which needs the grass item. Only after the cast do I call asItem() on it. Other places skip the cast: the sand setup near the waterlogged test calls defaultBlockState() and sets TerrainLayerBlock.LAYERS on the bare lookup. That works because defaultBlockState() is declared on Block, but it shows the element type carries no real information. Every other suite copies the same pattern. ShoreGameTests even adds an extra BlockState cast and imports BlockState only for that.

The cleaner fix is to type the registry's entries as TerrainLayerBlock where LAYERS is declared, probably as a map of deferred holders typed to TerrainLayerBlock. Then get() gives the concrete type and every cast goes away. The other option, a typed helper in each test class, would only repeat the cast in more places and leave the registry's real contract unstated. Before the registry declaration can change, I still need to check that every registration feeds a TerrainLayerBlock into LAYERS. If any entry is a different block subclass, the narrower type would fail to compile, which is exactly the signal I want.

Once the type is narrowed, every test cast gets removed. The Javadoc in StructureVoidGameTests that explains the cast is now stale and gets trimmed. The unused BlockState import in ShoreGameTests goes too. Production code that casts these entries probably needs the same cleanup, so it needs a look. Behaviour does not change. The existing game tests, which check drop identity per material, pick block returning the top material, and water being kept, should keep passing and are the check that nothing moved.